The Audio265401 player screen no longer fits the rest of the app. It calls many playlist, track, cache, service and track-info methods and fields by names those classes do not offer, and overrides list callbacks the list never invokes. Its dialog and refresh-indicator code uses unclear single-letter builder and compat calls. As a result the screen cannot build, and tapping or long-pressing a sound has no handler. It should build and behave like the other sound screens when opened from the launcher: play, skip, download, share, track info, confirm dialogs and the refresh indicator.

This activity is written against names that the shared classes do not provide. It overrides `onTrackSelected` and `populateContextMenu` with `@Override`, but the list's click and context-menu listeners expect `onItemClick` and `onCreateItemContextMenu`. The compiler rejects those overrides, and even if it did not, a tap or long press on a row would never reach `playTrack` or the menu builder. The same mismatch runs through the whole file. Examples include `audioItem.type.isLiveStream()`, `playlist.audioFolder`, `getTrackUri`, `cacheService.getCacheFilePath`, the `downloaded` flag with `setDownloaded`, `CacheItem.Status`, `CacheSettings`, the service's `getPreviousAction`, `getNextAction`, `resetPosition` and `hasCurrentTrack`, and the expander's `playlistId`, `loadTracks` and `activityClassName`.

I could add aliases to the shared classes so this file compiles untouched. I prefer to move this screen onto the names the rest of the app already uses. The Audio265403 screen is being brought onto the same vocabulary, for example `isSamePlaylist`, `playerType` and `getCurrentPosition`. Aliases would leave two names for every concept and let the screens drift apart again. So the renames follow that vocabulary. Track type checks become `trackType.isLive()`, the cache flag becomes `playable`/`setPlayable`, and the status enum becomes `CacheItem.CacheState`. The cache settings become `CachePolicy.isStorageAvailable()` and `shouldResumeQueued()`, and the empty item becomes `AudioItem.empty()`. Same-track tests become `isSameAs` and `AudioItem.areSame`. Next and previous become `getSkipAction`, `getRewindAction` and `playlist.advance`, the display name becomes `SiteUtils.getSiteName`, and the track-info field becomes `getSongTitle`.

The two track-info listeners need matching treatment. The live-stream path implements `RemoteTrackInfoTask2.RemoteTrackInfoListener` with `onTrackInfo` and `onError`. The local-file path implements `RemoteTrackInfoListener` with `onRemoteTrackInfo`. The bodies stay as they are: showing the info, recording only reason codes -3 and -1, and prefixing the asset path with the playlist folder.

The dialog code uses `AlertDialog.Builder` calls like `.b(message).a(listener).b(listener).b()`. Their meaning is unclear and they do not resolve against the framework builder. I spell them out as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The confirm dialog still passes one listener to both buttons, which tells them apart by `which`, so OK and Cancel must keep the positive and negative slots. The track-info dialog becomes `setView(trackInfoView)` with an OK button and `create()`. Its cancel listener, which clears `showingTrackInfo`, stays. The refresh indicator's `android.support.v4.view.g.b/a` become `MenuItemCompat.expandActionView` and `collapseActionView` on `refreshItem`, with the same fallback when the menu is not ready.

Edge cases I want to keep intact are these. Downloads and queued auto-downloads must still skip live streams and non-downloadable items. In the cache task, a cached file that is missing from disk, or present while storage is unavailable, must still clear the `playable` flag. Rows that were PLAYING or STREAMING but are no longer current must still drop to STOPPED. The comparison in the playlist-sync path changes from `matches` to `equals`. Whether `Playlist.equals` compares what `matches` did still needs a look in `Playlist`.

A test should start each screen the way a user does: open the launcher list, click the screen's row, and build the activity from the started intent, with the real services bound. For this screen it should check the following. The list shows the configured track titles. Tapping a row plays that track, and a long press fills the context menu. Next and previous work both through the service and locally. The confirm dialog shows OK and Cancel. The track-info dialog opens with its view. The refresh indicator toggles without crashing. Running it over every screen keeps the shared names honest across all of them.